Two subcategory lookups, the per-user subcategory list for a category and the process count query, return wrong rows. If a user holds a permission whose page is a different category but whose action matches a subcategory name, that subcategory shows up, sometimes more than once. Results must be limited to permissions for the requested category.

Both queries join mp_category as cc and require cp.page = cc.name. They also match cp.action to the subcategory name and filter the subcategory by cat_id. Nothing ties cc to the subcategory's category, though. So cc can be any category the user has a page permission for, and a permission on another page whose action happens to equal a subcategory name in the requested category still counts. That gives unauthorized subcategories, and probably duplicate rows or inflated counts in getProcessCount. The fix is to add a join predicate so cc.id equals the subcategory's cat_id (csc in one query, mpsc in the other).

I could filter cc.id = :cat_id directly, but joining on the subcategory column keeps the table relationship explicit and is equivalent here. I'll check the other queries in the DAO for the same gap. A test should give a user a permission on category A whose action equals the name of a subcategory in category B, then assert that querying category B does not return that subcategory or count it.